On the review study screen, one shared click action is meant to count the current word as known and move on, but it does not behave like the "mastered" button. It starts the review write in the background and then advances to the next card straight away, plus again after a fixed delay, without waiting for the save. The next card can show before the word is recorded, and it can advance twice. This action should behave exactly like "mastered": record the current word as mastered, save it, and then show the next card.

Right now, kind 2 in ClickDispatcher2 hides the result with resultVisible. It copies currentWordId into a local and launches reviewWord for that id on Dispatchers.IO. Then, without waiting, it calls launchContinueCoroutine and posts a ReviewStudyRunnable on the master button to run after 600 ms. So moving to the next card does not depend on the save having finished. The continue call and the delayed runnable can also both move the screen forward. The fixed delay only guesses how long the save takes.

I don't want to tune the delay or chain the two continue paths onto the end of reviewWord. The simpler fix is to follow the "mastered" button. I'll show the loading dialog with R.string.title_loading. Then I'll call viewModel.saveCurrentList with the master sort operation from HubConsts, launched on the view model's viewModelScope on the IO dispatcher. saveCurrentList should then record the word as mastered, move to the next card, and close the loading dialog. The dialog also blocks repeat taps while the save runs. I still need to check that saveCurrentList closes the dialog on every path, including errors and the last word in the list. If it doesn't, the screen is stuck behind the dialog. I also need to confirm that it reads the current word itself, since I no longer capture the id when the click happens.

This drops the MaterialButton import and adds imports for HubConsts and viewModelScope. ReviewStudyRunnable with argument 0, and possibly reviewWord, may have no callers left, which needs a look. A test should check that one tap marks exactly the word shown as mastered, and that the next card appears once, only after the save. It should also check that the loading dialog is gone afterwards.